The file-transfer protocol class casts its message sender to MavlinkMessageSender and its listener registry to MavlinkListenerRegistry every time it sends a message or starts or stops listening. That ties the protocol to one concrete transport and makes it awkward to plug in others or test doubles. It should work through the abstractions it is given, with no concrete casts.

Right now FileTransferProtocol keeps messageSender and messageListenerRegistry as fields, but at each use it downcasts them. It does this when sending the reply ack and the reset ack in the message handling, when registering and unregistering messageListener in start() and stop(), and at the end of the method that builds and sends a message. The casts suggest the declared field types are broader than the methods being called, probably generic interfaces that lack send, addMessageListener and removeMessageListener. Any other implementation would hit a ClassCastException at runtime instead of a compile error.

I'd rather tighten the declared types so the abstractions carry these methods than keep the casts or check instanceof first, because that moves the failure to compile time. This means the sender and registry interfaces, or the field and constructor types, have to change in other files. The Mavlink implementations and every place that constructs a FileTransferProtocol subclass need a look so they still compile. A test should hand in a fake sender and registry that are not Mavlink types. It should then check that start() and stop() add and remove the same listener, that the ack paths call send, and that stop() still closes every read session.